When loading the living-document list fails with any code other than 1000, the fragment does nothing: no error handling runs and the list stays as it was. Every failure should get the usual error handling and show the empty/no-data state. Code 1000 should still send the user to login.

Right now the onFailure override in the BaseObserverHttp subscriber for DocumentLivingBean only acts when code == 1000. In that case it calls super.onFailure and then goToLogin on the hosting BaseActivity. For any other code it drops the failure silently, so the user gets no message and the screen may show a stale or blank list. The fix is to call super.onFailure unconditionally, so the base class probably shows its normal error feedback. Then I set relaNoData to VISIBLE and xrvDocumentLiving to GONE. The 1000 check stays, but only for the login redirect.

I'm not moving this into the base observer, because other screens may depend on the current base behaviour. The view change belongs to this fragment. One edge case: the fragment may be detached when the callback fires, and both the bindingView access and the getActivity cast assume it is attached. A test should confirm that a non-1000 failure shows relaNoData and hides the list, and that only 1000 triggers goToLogin.